The in-app trigger helper is hard to read. Its field for the message's stored in-app data has a name that suggests logic rather than data. Several locals in the delay computation and the time parser are misleadingly named, and one local repeats a field of the same name. The recheck scheduling goes through explicit casts. The one-hour track-time fallback is a bare millisecond literal. The gate helper's cancel path uses a pointless flag. Please tidy these so the code reads plainly, with behaviour exactly as it is today: same delays, same fallbacks, same return values.

The helper holds the message's stored in-app data in a field called inAppLogic. applyMessage and resetEvents call data accessors on it, such as getOrCreateEventsHandlerData and resetHandlerData. The name hides what the object is, so I'm renaming the field and the constructor parameter to inAppData. The constructor comment says applyMessage runs last because it reads this field, so that comment needs the same update. The field is public, so any other class that reads inAppLogic breaks. I still need to search the project for those readers and update them in the same change.

The delay computation in tryFire has three naming problems. The loop over getFiredEvents sums fired time and timeout into a variable called lastEventDiff, but the value is an absolute time, so eventTime fits better. The result of getNextAllowedTime lands in timeoutTheme, which has nothing to do with themes, so I'm calling it nextAllowedTime. The comment about a null value adding no limit has to follow that rename. There is also a local fireHandler that just copies this.fireHandler and shadows the field. Dropping it changes nothing, because the field is final and set in the constructor. The max of the three bounds, the subtraction from now and the delay > 0 check all stay as they are.

The recheck scheduling casts dispatcher.getDispatcher() to android.os.Handler before calling removeCallbacks and postDelayed. I want to call those methods directly and drop the Handler import. This only compiles if getDispatcher returns a type that declares both methods. I need to check DispatcherComponent before relying on that. If it still returns a plain Object or a narrower interface, the cast has to stay, or that return type has to change alongside this. The order stays remove-then-post with the same recheck runnable, so at most one recheck stays pending.

In parseStringForTime, the local startDate is used for both start and end window strings, so I'm calling it date. The null input, empty input and unparsable text still give null. In applyMessage, the fallback for a missing or non-positive max track time is the literal 3600000L. DateUtils.HOUR_IN_MILLIS is the same value and says what it means, and the existing comment already explains one hour. The > 0 guard stays.

In the gate helper's cancel branch, a hasExpired flag is set to true and then checked right away. I can return true directly after notifier.get().cancel. The comment already says the method returns true only when the notification was cancelled, and that remains accurate.

None of this should change behaviour, so the tests should pin down what exists now. A message with no max track time, or a zero one, should get 3600000 ms. tryFire should return false and post a delayed recheck when the latest bound lies ahead of now. It should use the largest of the last event time plus timeout, the next allowed time and the global gap, and treat a null next allowed time as no limit. parseStringForTime should return null for null, empty and malformed input. The gate helper should return true after a cancel and false for a message that has expired but is marked show_expired. Besides those tests, compiling the whole project will show any remaining use of the old field name.